The user list in the selection screen crashes when a user's level string is missing or shorter than three characters. The yellow badge should still appear only for levels whose first character is "1" and third is "0", and other levels should just hide the badge instead of crashing.

Right now getView in SelectAdapter1 reads getUserCard().getUserLevel() twice and calls substring(0, 1) and substring(2, 3) on it. A null level throws a NullPointerException. A level of one or two characters starting with "1" makes substring(2, 3) throw StringIndexOutOfBoundsException. Either one brings down the list. The existing comment even says the level "needs at least three characters", so the code assumes input it cannot rely on.

I'll read the level once into a local variable, check it for null, and then use startsWith("1") and startsWith("0", 2). startsWith with an offset returns false when the offset is out of range instead of throwing, so no separate length check is needed. It also keeps the original rule exactly: "100" and "120" show the icon, "110" and "010" hide it. I'm not wrapping the old substrings in try/catch, because that would hide real problems. A test should check null, "", "1", "10", "100", "120", "110" and "010", plus longer values like "1000".